The nano-protobuf message classes, Page among them, override their base-class hooks through one- and two-letter names such as b, j, e, l, q and a. That makes them hard to read and hard to keep in line with the runtime's real method names: sizing, writing, merging, unknown-field handling and the cached-size field all look alike. Page should override and call the descriptive runtime API for these paths, with the I/O exceptions the runtime actually declares. Its wire behaviour must not change, including the rule that a false visible flag is never sent.

Today Page extends ExtendableMessageNano but overrides b() for the serialized size, j(output) for writing and e(input) for merging. In clear() it resets the unknown-field store and cached size through the bare fields q and b, and it parses with input.a(), input.z(...), input.q() and l(input, tag). Nobody reading the class can tell which of these is which. The field b and the method b() even share a name. The writer also declares CodedOutputByteBufferNano.OutOfSpaceException, not the broader IOException, and the parser declares nothing.

I plan to rename these overrides and calls to computeSerializedSize, writeTo, mergeFrom, readTag, readMessage, readBool, computeMessageSize, computeBoolSize, writeMessage, writeBool and storeUnknownField. The fields become unknownFieldData and cachedSize. ProfileMessage, FlagsMessage and Settings2 are being moved to the same names in step, so Page should match them instead of keeping its own style. writeTo and mergeFrom will declare java.io.IOException, which means adding that import. I am not keeping thin wrappers under the old names. Two names for the same hook is exactly the confusion this work is meant to remove.

The behaviour has to stay byte-for-byte the same. Body is field 2, read on tag 18 into a lazily created Segment. visible is field 4, tag 32, and is only sized and written when it is true, so false still decodes back to the default. For header and footer, the R0 and v calls and their parse branches keep their current form for now. Those paths still need a look to confirm which runtime calls they map to. The body change only converts the calls whose meaning I can confirm. Any callers or subclasses that still call b(), j() or e() on Page will need updating too, and so will any callers that catch OutOfSpaceException specifically.

A test should round-trip a Page with a body and visible set to true, and check that the size computeSerializedSize reports equals the number of bytes writeTo produces. It should also check that visible=false adds no bytes and decodes to false. Finally, an unknown tag should land in unknownFieldData through storeUnknownField, and clear() should reset cachedSize to -1.